The debug calls in MainCardSettingActivity and sibling settings screens go through `Reporter.log`, but diagnostic output like the holder summary and out-of-bounds drag-scroll values should use `Reporter.report` instead. The same switch is wanted across the other screens and adapters, so diagnostics flow one consistent way.

In MainCardSettingActivity two calls still use `Reporter.log`. One writes the built holder after `items`, `addedItemSize` and `unAddedItemSize` are set. The other, in `interpolateOutOfBoundsScroll`, writes viewSize, the out-of-bounds size, totalSize and elapsed ms before handing off to the superclass. Neither call affects control flow. I keep each tag and message string exactly as it is and change only the call from `log` to `report`, so whatever reads these messages keeps matching. I still need to check that `report` takes the same (tag, message) arguments.

The scroll callback fires often during a drag, so I need to find out what `report` costs per call. Plain `Log.w` calls nearby, for example in QuickActionSettingActivity and ReaderModeActivity, should stay untouched. I should grep for any remaining `Reporter.log` callers across the project. A useful test is that dragging a card past the edge still scrolls normally and that the holder message goes out through `report`.